The user center base fragment has casts that do nothing. The task list parsed from the "usercenter" tab JSON is cast to ArrayList<TaskCard>. The ad gap settings cast values that are already int. These casts add noise and may raise an unchecked-cast warning. The goal is to drop them, as part of a wider tidy-up of redundant code, while keeping parsing and ad timing exactly as they are.

Today the fragment reads the tab JSON and calls QfqStringUtil.fromJson with a TypeToken for ArrayList<TaskCard>, then casts the result to ArrayList<TaskCard>. If fromJson is generic over its return type, which I expect, the type is inferred from the assignment and the cast is redundant. Removing it also drops the unchecked-cast warning. I still need to confirm that signature, because if fromJson returns Object the line will stop compiling. In onCreate-style argument handling, arguments.getInt(FEED_AD_GAP_SECOND) already returns int, so the (int) inside Math.max does nothing. dialogAdGapTime is assigned straight from getInt, so it is probably an int field, and its cast is redundant too. I am not changing logic or restructuring the defaults. The aim is a behaviour-neutral cleanup that matches the small simplifications made in nearby classes.

The edge cases the comments describe must hold as before. A missing or small feed gap becomes 60000 ms, so 0 and 30 both give 60000, and 120 gives 120000. A missing dialog key yields -1, which sets dialogAdShow to false. Any other value, including -5, is clamped to at least 60 s and converted to ms. A test should pin these mappings down. It should also check that a valid usercenter JSON array still parses into TaskCard items, and that an empty array still makes the method return early.